The content panes build their slide-in, correct and incorrect effects through a helper whose name suggests grouping values by prefix, not producing an action. Readers misread what these calls do. The helper needs a name that says it returns an action for a named instruction, with identical behaviour.

Today the count pane calls groupValuesByPrefix("object_slide_in") when the board slides in and groupValuesByPrefix("correct") for the correct-answer sound. Both results go straight into a sequence with addAction, so the helper clearly returns an action built from an instruction key. The name reads like a collection utility, and that hides what happens at these call sites. I will rename it to createInstructionAction, which sits well beside createSoundAction, already used in these panes. The method is probably declared on BaseAiChineseContentPane, but I still need to check where it lives. I am doing a full rename rather than adding an alias. An alias would leave two names for the same thing and keep the confusion going.

The keys do not change: "object_slide_in", "correct", "incorrect", "correct_bounce", "stamp", "item_stick" and "clothes_shake_2". Every caller must move together: this pane, the LogicObjectin panes, the SelectIdentify panes, ObjectInPane and any others, or the build breaks. Nothing in behaviour should change. A test should confirm that each pane still queues the same actions, in the same order, for the same keys.